The dialog fragments' onViewCreated still treat the non-null view parameter as nullable, and getHintText uses an unnecessary temporary var. This causes compiler warnings and makes the click wiring look as if it might silently do nothing. Clean up these warnings without changing dialog behavior.

In PermissionDialog.onViewCreated, `view` is declared as a non-null View, yet the cancel and confirm click handlers reach it through `view?.findViewById`. That safe call can never short-circuit, so the compiler flags it. It also sits oddly next to the neighbouring lines, which already use plain `view.` to set the confirm text and the hint. getHintText assigns the if/else result to a `var hintText` that is never reassigned and then returns it, which is another warning. PayVipDialog has the same `view?.` pattern on its confirm and close handlers, so I fix both files together.

The plan is to switch to plain `view.` calls and return the if/else expression directly. Behavior must stay identical. Cancel still only dismisses. Confirm still dismisses first and then runs onConfirm. The hint still depends on canRequest. In PayVipDialog, confirm still leaves the dialog open and close still calls dismissAllowingStateLoss. A quick UI test should check that both buttons still respond and that each canRequest value gives the right hint text.